In the product advantage fragment, the request-building and response-handling code uses names that hide what they hold. The request body object is a single letter, `c`, and the result passed to `onPostExecute` is called `whichResult` though it is the raw JSON reply. The names should say what each value is, matching the sibling benefits fragment, so the code is easier to read and maintain. Behaviour must not change.

Right now the background task builds a `JSONObject` named `c`, puts `ProductID` into it as a string, and sets `c.toString()` as the UTF8 entity of the POST to `ProfabValues.GetProductAdvantages()`. The reply reaches `onPostExecute` as `whichResult`. There it is null-checked and parsed into `new JSONObject(whichResult)`. Neither name says what it holds. `Fragment_Benefits` follows the same pattern, and I'm renaming it the same way so the two fragments stay parallel.

This is a pure rename. `c` becomes `jsonObject`, and the parameter `whichResult` becomes `jsonResponse`. The request object is local to the request method and the parse result is local to `onPostExecute`, so both can be called `jsonObject` without clashing. The fuller refactor the duplication invites, a shared helper for both fragments, is out of scope here. I'll check that no comment in this file still refers to `c`, since one in the benefits fragment did. The payload `{"ProductID":"42"}`, the headers, and the order of spinner-hiding before the null check all stay as they are. A test should still assert that the request body carries `ProductID` as a string and that a null response only hides the progress bar.